The load-game screen hardcodes three save slots when it builds its list, so it no longer matches the game's configured number of save databases. The list should show exactly as many entries as there are save slots, so slots beyond the third appear and none are misreported.

In the load-game branch, the code makes a string array of size 3 and loops i from 0 to 2. It reads bDbHasRecords, recordNames and recordTimes, and passes 3 as the visible count to the XList constructor. The slot count already exists elsewhere as DB_NUM, probably the constant that sizes those record arrays. If DB_NUM is greater than 3, the extra slots never appear. If it is smaller, the loop reads past the end of bDbHasRecords and throws. I could size the loop from bDbHasRecords.length instead, but DB_NUM is the named source of truth, and using it keeps the list in step with whatever sets up the databases.

I'll replace all three literals with DB_NUM and leave the empty-slot text as Game.ITEM_NULL. The comment still says "three save slots" and probably wants rewording. I also need to check that a list of DB_NUM rows at height ih fits the screen, and whether any code that handles the chosen index still assumes three slots. A test should set DB_NUM to something other than 3 and confirm the list has that many rows, each showing either name and time or ITEM_NULL.